In the message list, the long-press popup is set up with bare numbers for its animation style and preferred direction. Nobody reading it can tell which animation or which side of the item is meant. The settings should read clearly without changing how the popup behaves.

On a long press, MessageActivity prepares mListPopup, stores the message id, and calls setAnimStyle(3) and setPreferredDirection(0) before showing it above the pressed view. Those literals are opaque. To understand or safely change them, a reader has to look up XUIPopup's internals. They could also silently change meaning if the library renumbers its constants.

The plan is to use XUIPopup's named constants instead, importing XUIPopup for them. ANIM_GROW_FROM_CENTER and DIRECTION_TOP express what the current values are probably meant to do. Before swapping, I still need to confirm in the library that ANIM_GROW_FROM_CENTER equals 3 and DIRECTION_TOP equals 0, so behavior stays identical. Nothing else in the listener changes, including the divider setting and returning true to consume the press. A manual check that the popup still grows from center and appears above the item is the main verification.